The coroutine block that reads one cached favicon entry, and several similar suspend blocks elsewhere in the app, are built on coroutine, function and pair types that come from short, unclear packages rather than the standard Kotlin and kotlinx runtime. Because of this, they probably cannot be run or consumed as ordinary Kotlin suspend lambdas. Callers receiving the cached favicon also cannot rely on getting a standard Kotlin pair of timestamp and image bytes. These blocks should be typed against the standard Kotlin runtime while behaving exactly as they do today.

Right now CacheEntryFetcher extends C8.SuspendLambda, implements L8.Function2, takes an A8.Continuation, and casts its scope argument to Z8.CoroutineScope. Its invokeSuspend looks up the key through owner.cache. When ImageUtils.isAcceptableImage accepts the bytes, it returns a v8.Pair of the boxed timestamp and the image bytes. Otherwise it returns null. Nothing in that logic is wrong. The problem is the types it is declared against. Coroutine launchers and callers expecting kotlin.Pair probably would not recognise these classes, so the block cannot be driven or consumed as a normal suspend lambda.

I plan to point every one of these references at the real runtime types. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Pair. I will write them fully qualified inline rather than adding new imports. The file still imports v8.Unit, v8.ResultKt, v8.Failure and M8.Intrinsics, and I am leaving those as they are. Fully qualified names make it obvious which types moved and which did not, and they cannot silently bind to a same-named class that is still in scope. The other suspend blocks get the same mechanical treatment: InitialLoadEffect, EmitOnceTask, TonBalanceContinuation, ActiveVaultPredicate and NegatedSuspendPredicate (which also takes a Function1). That keeps the signatures of r, the constructors and invoke consistent everywhere. Once nothing uses the old short imports, I drop them.

I still need to check that r truly overrides a method on the new SuspendLambda supertype. The @Override annotation will make the compiler flag it if not, but the copy-per-call behaviour that the invoke comments depend on hinges on it. I also need to confirm that Unit.a, ResultKt.f and the Failure handling still line up with the new base class. Any callers that destructure the returned pair probably need to expect kotlin.Pair as well.

A test should invoke the fetcher with a scope and a continuation. For a stored entry with acceptable image bytes, it should check that the result is a kotlin.Pair of the stored timestamp and the bytes. For rejected bytes it should check for null. It should also check that repeated invocations each run on a fresh instance.